Several names in the text entry field no longer describe what they hold, which makes the cycling and drawing code harder to follow. The public field `charSelected` is documented as the upper bound for `charOffset` cycling, yet its name suggests a selected character. The local `textW` in the paint routine holds a horizontal offset used to centre a glyph or cursor bar in its cell, not a text width. A comment also points to `textWidth` for the cell advance, a name that does not match the width method. I want names that match their roles, with behaviour unchanged.

The field `charSelected` is only ever compared against `charOffset` in the handled-key step: after the cursor cell is rewritten, `charOffset` becomes `charOffset + 1` if it is below `charSelected`, otherwise 0. Every key branch in this class resets `charSelected` to 0. So it is really a ceiling on the offset, and the Javadoc already says "Upper bound for charOffset cycling". The name is the only part that disagrees, so I'm renaming it to `maxCharOffset`. The name then matches the comparison that uses it, and the comment by the handled block can say plainly that the bound is only ever 0 here, so `charOffset` goes back to 0.

In the paint routine, `textW` is assigned at two points in the loop. First it gets `(cellWidth - glyph width >> 1) + 2`, the left inset that centres the glyph plus two pixels. Then, when the cell holds the cursor, it gets `cellWidth - barSprite.getWidth() >> 1`, the inset for the arrow bars. Both values are added to `x` and used as x positions. Neither is a width. `offsetX` fits both uses, so I'm renaming the local and updating the comment that explains it. The loop's closing comment says the advance of `cellWidth + gap` matches `textWidth`. I'm changing that to `getWidth`, which I believe is the width method's current name. I still need to check that a method by that name exists in this class and computes the same per-cell advance, or the comment will mislead in a new way.

I considered two other options. One was to fix only the Javadoc and keep `charSelected`, but every reader of the cycling expression would still have to look up the declaration. The other was to remove the field, since this class only ever sets it to 0. It is public, though, and something outside the class may set it to allow multi-tap style cycling. Dropping it would be a behaviour change, not a naming change. The rename keeps the field's role and its public access exactly as they are.

Because `maxCharOffset` replaces a public field, any caller that reads or writes `charSelected` will fail to compile. No other source file is expected to change, so I need to search the project for other uses before renaming. If any exist, they have to be updated at the same time. `textW` is a local variable, so renaming it affects nothing outside the method.

The edge cases are the same as before, and I mainly need to avoid changing them by accident. The draw loop still returns early on an empty buffer. Cells with symbols outside the set still get only the underline. Backspace still writes `ALLOWED_CHARS.charAt(charIndex + charOffset)` before moving the cursor back. Every branch must set the renamed field wherever it set the old one, including the digit, space, delete, and four navigation cases. Missing one would leave a stale bound in place.

For tests, I want to confirm that behaviour is identical. Typing '7' should set `charIndex` to 33, write the matching symbol at the cursor, and leave `charOffset` at 0. Moving left or right onto a cell with a symbol outside the set should rewrite it as 'A'. If the test sets `maxCharOffset` to a positive value, the next handled key should reset it to 0 and return `charOffset` to 0. A paint check should confirm that the glyph and bar x positions still equal `x` plus the centring inset.